The game-rules test reaches the table by assuming the online intro screen always appears after the logos. When that intro is skipped, setup stalls and fails. Setup should reach the main menu reliably, the same way the other end-to-end tests do.

Right now the test's setup starts a fresh phone and waits for screen 2/1. It presses FIRE, then insists on screen 1 in sub-state 37 before pressing FIRE again to dismiss the intro. Only then does it walk the menu with FIRE, DOWN, DOWN, FIRE. CareerTest and OnlineTurnTest each carry their own, more tolerant copy. That copy waits up to 20000 ms for screenId 1, pauses briefly (300 ms in one, 500 ms in the other), presses FIRE only if subState is 37, and then confirms screen 1/0. I will lift that version into one helper on Phone that takes the freshness flag and a jad. I will pass "pool3d.jad", which Phone.start(true) probably defaulted to.

Every caller then starts from a confirmed main menu, so the intro-dismissing FIRE drops out of this file's key sequence. The menu walk itself stays FIRE, DOWN, DOWN, FIRE. PracticeReplayTest and CatalogueTest get the same treatment. The existing screen(1, 12) check after the menu walk still pins down where the navigation lands, before the FIRE that brings up the toss message.